The main screen's view model is named AppViewModel. That name is generic and says nothing about its job, which is holding VPN connection state and account profiles. It should be renamed to say what it does, so the UI code that depends on it reads clearly and is easier to maintain.

MainContent stores the view model it receives from MainActivity, along with the dark-mode flag. Today its import, the viewModel field and the constructor parameter all use AppViewModel from app.ui. Other classes refer to the same type in the same way: ClickHandler, BooleanHandler, ConnectionScreen, ActionBarContent, InstalledAppsLoader, ProfileRefresher and ProfileStatsUpdater. The class is being renamed to VpnViewModel. Its members are also getting clearer names. The profiles flow becomes connectionFlow, writeConfigFiles becomes importAccountProfiles, and the d() accessor gives way to getApplication(). Here I only need to switch the import, the field type and the constructor type.

I am leaving the parameter name appViewModel as it is, to keep this a pure type rename. I am not adding an alias for the old name, because a leftover AppViewModel would only cause confusion. Every file that references the old class has to change together, since any reference that is missed will fail to compile. Probably the class itself and the place where MainActivity obtains it need a look as well. The check is that the project builds with no reference to AppViewModel left. The main screen should still render with the same view model instance passed in.